In the search results list, the record and series checkboxes in an expanded program row can go wrong when rows are reused. A record or rule request can fail after the row has been recycled to show a different program. Its rollback then checks or unchecks the box of whatever program the row now shows, and that box no longer matches the server. Unavailable programs also sometimes show a series checkbox left over from a previous program. Failure rollbacks should only touch the row if it still shows the same program. Unavailable programs should not show the series box at all.

The child view in SearchAdapter is reused through a ChildHolder. The click listeners capture both the holder and the final `program` for that bind. When a recordEvent, delete-record, create-rule or delete-rule call fails, the throwable handler flips `holder.record` or `holder.recordSerial` back to undo the toggle the click already made. These handlers run later on the main thread. By then the expandable list may have recycled the holder for another group. The rollback then writes blindly into a checkbox that now represents a different program, and the UI drifts from the server state.

The holder needs to remember which program it currently shows. I'll add a `program` field to ChildHolder and set it right after fetching `mPrograms.get(groupPosition)`. Each failure handler then compares its captured `program` with `holder.program` and only resets the box when they match. If they differ, the failure is still logged and any ErrorResponseException from recording or rule creation still goes on the bus, because the user should hear about it. Only the widget write is skipped. The newly bound program's own state comes from the binding logic anyway. I considered cancelling subscriptions on rebind, but that needs tracking disposables per holder. It also loses the error message, which the user still ought to see.

I'm using `equals` rather than identity. Whether Program overrides equals is worth a look. If it doesn't, this is reference comparison. That works as long as the same list instances are bound, but a refreshed list would make a stale program never match, which is the safe direction. There's also the case where the row is recycled and then rebound to the same program. The rollback then still applies, which is correct.

Separately, the NONE-availability branch disables both boxes and clears the record box. It never touches the serial box's visibility, so a recycled row can keep showing it. I'll set it to GONE there. The else branch presumably sets visibility for available programs, and I need to check that it does, or the box could stay hidden for them. ProgramAdapter has the same pattern and gets the same treatment. A test should bind a holder to program A, trigger a failing request, rebind the holder to B, and assert B's checkbox is untouched. Another should bind an unavailable program to a row whose serial box was visible and assert the box is hidden.